The real-name edit screen reads its loaded pre-fill data through unchecked casts to RealNamePreBean, so data of any other type would only fail at runtime with a ClassCastException. The pre-fill data should be typed as RealNamePreBean, so the compiler catches mismatches and readers need no casts.

Today EditRealNameAuthenticationFragmentOnViewCreated11Triple1 returns state.jsonAsync.invoke() cast to RealNamePreBean?. Its doc comment says null passes through and any other type throws ClassCastException. The sibling readers do the same: the OnViewCreated7 and nationality-sheet unwrappers, plus the nation, credential and nationality list extractors. Each list extractor casts before using nationList, credentialBean or nationalityBean. The root issue is that jsonAsync on CitySelectState is not typed to the pre-fill bean, so the type guarantee is repeated at every call site instead of being stated once. I could keep the casts or add safe casts with as?, but as? would silently turn a wrong type into null and hide a real bug. Typing the state is the better fix.

Once CitySelectState's jsonAsync yields RealNamePreBean?, which still needs to be checked where it is declared and where it is set, these readers simply return invoke(). The list extractors chain ?. directly, and their now-unused RealNamePreBean imports go away. The "throws" wording comes out of each doc comment. Null still passes through unchanged. A test should pin down that a null state yields null and that a loaded bean comes back as the same instance.